The metadata reader only handles one event_metadata row per call, so any caller holding a fresh query cursor must step through it by hand. It should also accept a whole cursor the way the event reader does, so results can be read uniformly.

Today MetadataCollector.apply casts its argument to a Cursor and reads the current row: it takes the event id from column 0, looks up or creates that id's Set in the metadata map, and adds an entry. It assumes the caller has already put the cursor on a row. The events reader now takes a fresh cursor and drains it with moveToNext, so the metadata side should fit the same CursorMapper shape. That means it has to work whether it is handed a whole cursor or a single row.

I'll make the class implement CursorMapper too. I'll branch on cursor.getPosition(): if it is below zero, the cursor sits before its first row, so I loop with moveToNext, call apply on each row and return null. Otherwise I keep the existing single-row path, so ActionFunction callers are unaffected. An empty cursor just does nothing. A test should check that a fresh cursor with rows for two events fills both sets, and that calling with a cursor already on a row still adds only that row. Callers that query event_metadata probably need updating to pass the raw cursor.